Argument validation in the bundle-restoring factories goes through a local checks helper (util.Checks) instead of the player library's shared assertion utility. This duplicates behaviour and risks drift between copies. Validation should go through the library's standard Assertions, with accepted and rejected inputs unchanged.

In TypedFactory's case 18, the rating bundle is validated with Checks.checkArgument from util.Checks. The check requires the rating type read with a default of -1 to equal 3, so a missing type is rejected. After that, the rated flag decides whether the no-argument rating comes back. The same pattern shows up in sibling classes, which use local Checks and PlatformInfo helpers instead of the library's own. I'm switching this call to com.google.android.exoplayer2.util.Assertions.checkArgument and replacing the import. I'm not keeping a thin wrapper, because that would just preserve the duplicate helper.

Behaviour should stay the same as long as both checkArgument methods throw the same exception on a false condition. I still need to confirm that. Other files get the same swap, and Util.SDK_INT replaces PlatformInfo.SDK_INT elsewhere. I need to check whether any code still uses util.Checks before deciding whether it can go. A test should show that a type-3 bundle restores, and that a bundle with a missing or wrong type still throws.